The application's device-ID accessor is called `getDeviceId_2`. The name is unclear and hints at an older variant that no longer exists. Every caller reads poorly because of it. Rename it to something descriptive so the splash flow, API manager and sign-up read clearly, with behaviour left unchanged.

In `MirazoApplication` the accessor `getDeviceId_2` returns null when READ_PHONE_STATE is not granted, and otherwise returns the device identifier. The "_2" suffix says nothing about what the method does. In this splash activity, `isDeviceId` uses the value to reject an all-zero ID. The permission branch and the pre-Android-10 branch also call it bare, just to fetch the ID. I'm renaming it to `getDeviceIdentifier`. I'm not adding a new method that delegates to the old one, because keeping both names would leave the confusion in place. It is a pure rename, so the body and the null return stay the same.

Every caller has to move in the same step, or the build breaks. That means the three sites here, the two in `MirazoApiManager` (the token call and `check`), and `SignUpActivity.setUuid`. A project-wide search for any remaining `getDeviceId_2` references is worth doing. `isDeviceId` calls `matches` on the result with no null check, which could throw when permission is missing. That behaviour is unchanged here. No new test is needed beyond the build compiling and the existing flows returning the same values.